The sync preview result names its model field `items`. The field holds the whole `SyncModel`, not a list of items, so the name misleads anyone reading the copy, delete, equal and unequal counts. Rename it so it says what it holds, and keep all callers working.

`CommanderHandler` builds a `counts` object from `preview.items`, which is a `SyncModel`. It reads `rightCopyCount`, `leftCopyCount`, `deleteCount`, `equalCount` and `differentCount` from it, and writes 0 for each when the model is null. Because the name `items` suggests a collection, it reads oddly next to `preview.actions`, which really is a list. I am renaming the field and the constructor parameter in `SyncPreviewResult` to `model`. That breaks this handler, so all five lookups here have to move to the new name. A getter is the other option, but the class already exposes public final fields like `actions` and `warning`, so a plain rename fits the style.

Behaviour must not change. The null check stays, a null model still gives 0 for every count, and `preview.actions` is still read without a null check. Other users of the field probably exist and still need a search. The same cleanup also renames `SyncTask.start2` to `start`, and callers of that method need the same treatment. A test should pin the counts JSON for both a populated model and a null one.